Several files import shared helpers under local aliases instead of their real names. AppLogger is imported as Logger, RxBus as RxEventBus, and other files use names like KiiLogger, LogUtils, EventRegistry, AppEnv and AppContext for AppLogger, RxBus and ListUtils. A reader cannot tell which class a call goes to without checking the imports, and searching for usages misses these call sites. Every file should refer to these helpers by their declared names, with no change in behaviour.

In UserVipViewModel, AppLogger is imported as Logger and RxBus as RxEventBus. The profile listener logs through Logger.d on success and on failure, the VIP-info failure path logs the same way, and after posting to userVipInfo the code sends EventUserVipChanged through RxEventBus.post. None of these aliases is needed, because none of the local names clashes with another import in the file. They only hide the real class. The same pattern shows up in other files under different names, such as KiiLogger, LogUtils, EventRegistry, AppEnv and AppContext, so one helper can go by several names across the project.

I'll drop the `as` clauses and rename each call site to the real class name. The other option is to keep one alias and use it everywhere, but that still forces readers to learn an alias and still breaks grep for AppLogger. Using the declared name directly is the simplest fix. Call order, arguments and log messages stay the same. userVipInfo is still posted before the change event, and the event is still sent when the result is null.

The rename has to cover every use in each file. A leftover Logger or RxEventBus reference would fail to compile, so the compiler will catch anything I miss. I also need to check that no file already has its own symbol called AppLogger, RxBus or ListUtils that the unaliased import would conflict with. No new tests are needed because behaviour does not change. A clean build should be enough.